In the Huawei reward loader, and in the sibling Huawei loaders, the AdParam.Builder local is named `builder2`. The name says nothing about what it builds and reads like a leftover next to the other builders. It should get a descriptive name, consistently across the Huawei loaders. Request behaviour must stay exactly the same.

HuaweiRewardLoader creates a RewardAd and an AdParam.Builder held in `builder2`. It sets a one-entry currency list through setCur and adds an empty BiddingParam keyed by context.getAdId(). It then passes builder2.build() to rewardAd.loadAd along with the load listener. The "2" suffix implies a first builder, and in the native loaders there really is one: `builder` is the NativeAdLoader builder. So `builder2` makes it easy to mix up which object is being configured. I'll rename it to `adParamBuilder`, which names what it builds. A shorter name like `params` would hide that it is still a builder.

This is a local rename only. No calls, arguments or ordering change. The reward loader never calls setTMax, and the splash loaders still do. To keep the naming uniform, I'll make the same rename in the interstitial, native express, native interstitial, native splash and splash loaders. No new test is needed. Compiling confirms every use was renamed, and existing load-path tests should pass unchanged.